Many data binding classes decide whether an observed LiveData or observable has changed by checking the field id against a bare literal 0. This hides what the value means and couples the code to a numbering detail. The intended check, an "all properties changed" notification, should be stated by name everywhere, with no change in behaviour.

In this binding, onChangeDomain, onChangeSelectedCountryIndex and onChangeSelectedLegalConfigIndex each compare fieldId against the literal 0. On a match they set the matching dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block; any other id returns false. The 0 stands for the data binding "everything changed" id. Other bindings in the project carry comments like "field id 0 means all properties changed" to explain it, which shows the literal does not speak for itself. The generated BR class exposes that id as BR._all, so I compare against BR._all and the check states its own intent. A local constant or another comment would only copy what BR already gives.

Behaviour should stay the same as long as BR._all is 0. That is probably true, but I should confirm it in the generated BR. The same swap goes into every other binding that has this check, including the onFieldChange slot checks. A test should fire a change with BR._all and with some other id and confirm that only the first sets the dirty flag.